DynamicDetailsActivity still refers to things that no longer exist under the old names. It imports TopNotificationManager from the old notifications package. It injects the tracker as SyneriseTracker, even though the field is already called ixleraTracker. It starts its flow collectors through lifecycleScope.m, which is an unclear call. The screen should build against the current notification and tracking types. Its collectors should run in the lifecycle scope only while the activity is started, the same as the other activities being brought in line.

Right now the activity imports notifications.TopNotificationManager and tracking.SyneriseTracker. It starts three coroutines with lifecycleScope.m: the main block in setup that collects viewModel.viewStateFlow through an inner launch, observeViewModelCover, which collects coverFlow and returns the Job, and initCouponExpirationHandler, which uses collectLatest on couponExpirationManager.expirationFlow(). The other activities that move with this one (NanoActivity, ParcelDetailsActivity, ParcelDetailsMapActivity, InviteFriendActivity) all go from lifecycleScope.m to lifecycleScope.launchWhenStarted. They also end up on notification.TopNotificationManager and tracking.IxleraTracker. This file has to follow so everything agrees.

My plan is to swap the two imports and retype the injected field to IxleraTracker, keeping the ixleraTracker name. Then I replace each .m with launchWhenStarted. launchWhenStarted returns a Job, so observeViewModelCover keeps its Job return type and callers that hold or cancel it still work. The inner launch inside the view-state block still inherits the paused-when-not-started behaviour from its parent. I could switch to repeatOnLifecycle instead, but that would restart collection on every start and change how often the collectors run. I want the same semantics as the sibling activities, so I'm not doing that here.

The collectLatest comment about cancelling earlier expirations still applies. Collection now suspends while the activity is stopped, so expirations that arrive in the background are handled once the activity is started again. I don't touch the other imports, Injector and isExpanded. I still need to check whether any call in this file passes messageRes by name to TopNotificationManager, since ParcelDetailsActivity and InviteFriendActivity dropped that argument name. A test should confirm that view-state, cover and expiration updates are applied once the activity is started and that the injected tracker resolves to IxleraTracker.